The client has no way to call the server's book endpoints. The book store front page, rankings, hot and suggested search words, book search, the detail page (book info, chapter list, similar books, hot reviews and liking a review), shelf sync, the bookcase recommendation alert, data-count pings and reading-time reporting all need calls to the server, and none of them are declared in the API interface. Every call goes to the server's `api/` prefix plus the call's name. Screens like the new book detail page cannot load anything until the client can make these requests and get typed results back.

The API interface declares the server's calls as Retrofit methods that return RxJava `Single`s. Its doc comment says each call posts its JSON body to `api/` followed by the call's name. Right now it holds only the login call, and the books section is an empty comment. The repository and the new book-detail contract and presenter expect book calls such as `getBookDetail`, `getHotComments`, `getBookChapters`, `getSearchBooks` and `getReadTime` to exist on `mBookApi`, so nothing compiles until the interface declares them.

I'll add one `@POST` method per endpoint under the books comment. The path is `api/` plus the method name, kept exactly as the server spells it. That includes `getBookStoreFragmet` and `getSyncBookother`, which look misspelled, but the path has to match the server. Most calls take a `@Body RequestBody`, like login does, and callers build the JSON themselves. The types come from the existing beans and packages: `BookStorePackage`, `SearchBookPackage`, `ReadTimePackage`, `MeBean` for the acknowledgement-style calls, and lists of `BookListBean`, `CollBookBean`, `HotCommentBean` and `BookChapterBean`. Hot words and keywords come back as `List<String>`.

Two calls differ. `getBookCaseRecAlert` takes only a `userId`, and `getBookChapters` takes a `bookId` and a `userId`. The repository signatures pass these as plain strings, so I'll send them as `@Query` parameters on the POST rather than wrapping them in a body. I think this matches what the server reads, but it still needs checking against the server. I'll keep `getSearchBooks` returning the whole `SearchBookPackage`. The repository then maps it to `getBooks`, so the interface stays a faithful copy of the wire format. Other calls return the list directly, which assumes the server sends a bare JSON array for them; that is also worth confirming. The new imports are the beans, the packages, `java.util.List` and `retrofit2.http.Query`.

The repository wrappers in `RemoteRepository` change alongside this and forward each call one-to-one. A test should use a mock web server and check three things for a sample of calls: the request goes to the right `api/...` path as a POST, the two query-based calls put `userId` and `bookId` in the query string, and typical responses parse into the declared types. That includes the bare-list responses and the search package.